The text length filter miscounts whenever a range of text is replaced or deleted. On a multi-character deletion, the count it reports only subtracts the first removed character. On a replacement, the check against the limit ignores the text being replaced, so valid edits near the limit get rejected. Counts and limit checks should reflect the text that actually results.

In `filter`, an empty source counts as a deletion. The listener gets `sourceLength` minus `EmoticonHelper.charWidth(dest.charAt(dstart))`, which is the width of one character only. Deleting a selection from dstart to dend therefore reports a count that is too high. The non-empty branch computes `nextTextLen` as `sourceLength + manWenSourceLen`. That treats every edit as a pure insertion, even when dstart..dend is being overwritten. Since the whole insertion is rejected rather than trimmed, replacing a selection near maxLength can be refused when the result would actually fit.

For the deletion, I sum `charWidth` over each index from dstart up to dend. That way emoticon widths stay consistent with how they are counted elsewhere. The `dest.length() > dstart` guard keeps its current meaning.

For the insertion, I subtract `dend - dstart`. That is a raw character count, not widths, and it probably matches how `sourceLength` treats dest; I still need to check that against how `sourceLength` is computed.

Tests should cover two cases. The first is deleting a multi-character selection that includes an emoticon and checking the reported count. The second is replacing a selection at the limit, which should now be accepted.